The VIP screen should build against the app's own packages: its view IDs, data binding class, binding-host contract, lifecycle helper and toast utility. Today it imports them from a shared-core package, and other screens are being moved to the app's own packages the same way. Its QR scanner setup also calls ZxingConfig methods with one-letter names, so nobody can tell which option each call sets. The scanner should keep its current look and behaviour with readable configuration.

VipActivity imports ViewIds, ActivityVipBinding, BindingHost, LifecycleScopes and ToastUtils from app.shared.core. Sibling screens are moving to com.melravia.cunsheng packages, so this one has to follow or it will probably stop compiling once those types live only in the app module. The body refers to these names throughout. Rather than renaming every use, I'll keep the short names and alias the new imports: R.id as ViewIds and AutoDisposeHelper as LifecycleScopes. That is the same way the account, share and WeChat-bind screens are handled, and it keeps the body untouched apart from the scanner block. The aliased types need to offer the members this file uses, which I still need to check.

In the scan branch, ZxingConfig is configured with calls like c(true), a(false) and b(colour). The names are unclear, and a, b and c are each overloaded for a boolean and a colour, which makes mistakes easy. I'll use the named setters from the ZxingConfig that WeChatBindActivity imports from com.yzq.zxinglibrary.bean: beep and shake on, full-screen scan and bottom layout off, scan line and corner colour color_D9A86A, frame colour color_FFFFFF, and barcode decoding on. The mapping must match the WeChat-bind screen exactly so both scanners behave alike. A check should confirm that tapping scan after the camera permission is granted opens CaptureActivity with those settings under the "zxingConfig" extra and REQUEST_CODE_SCAN, and that the denied path is unchanged.